In Fighter, the member that manages a fighter's spawned effect entities has misleading names. The field is called `sprite`. The method that clears every effect is `render()`, the one that ticks them is `update()`, and the one that runs their collisions against another fighter is `linkTarget()`. The loader's parameter names also do not match what the entity manager expects. Readers in Hero, Creature and the entity manager misread these calls. The names should describe what each one does, with no change in behaviour.

Right now Fighter keeps an EntityManager in a field named `sprite`, and several thin wrappers delegate to it. `render()` only calls `resetAll()`. `update()` calls `updateAll()`. `linkTarget(target)` calls `checkCollisions(target)`. `loadSprites` forwards to `init`, with the parameters named palettes, frames, frameData, and so on. The death sequence calls `render()` when `sprite` is non-null, purely to clear the effects. Anyone reading `fighters[activeIndex].render()` in Creature or EntityManager would assume drawing, when it actually wipes the spawned effects. That is the real source of confusion. The generic `update()` name is also easy to confuse with a per-frame fighter update.

I'll rename the field to `effects`. The wrappers become `resetEffects`, `updateEffects`, `strikeWithEffects` and `loadEffectSprites`. The parameters take the modules/frames/hitBoxes/attackBoxes naming, and EntityManager.init gets the same parameter names so the two signatures read alike. I'm renaming rather than inlining `effects.resetAll()` at each caller, because Hero, Creature and EntityManager reach these through `fighters[...]`, and the wrappers give those calls one named method even though the manager field is package-private, not private to Fighter. Callers have to move with the rename: Hero's reset, its two summon paths, the `new EntityManager()` setup, and the `hitType == 102` branches in Creature and EntityManager. Callers of the old `update()` and `linkTarget()` probably sit elsewhere, so I still need a full search for them. Behaviour must stay identical, including the null guard in the death path. A regression check should confirm that effects still clear on death and summon, and that effect hits still land.